When there are more recent images than fit, the resource selector's first-row preview always shows exactly three of them, whatever the grid's span count and whether a front camera cell is present. It should instead show the newest images up to the number of first-row cells left, newest first. That way the row is filled correctly and never overflows. With fewer images than cells, it should keep showing all of them.

The code sorts the files newest-first by lastModified. If the count is at most spanCount minus the front-camera offset (FRONT_CAMERA when hasFrontView), it inserts all of them at index 0 from the oldest to the newest, so out ends up newest-first. Otherwise it hard-codes three inserts, for indices 2, 1 and 0. That three only matches one particular layout. With a wider span the row is left short. With fewer free cells the row gets more entries than it can hold. And if fewer than three cells are free and there are only two files, list.get(2) could go past the end of the list.

I'll drop the special branch and cap the count at the smaller of list.size() and the free cell count. Then one backward loop covers both cases and keeps the newest-first order. An empty list just skips the loop. I still need to check how the caller places the cut-out cell that opens the full list against this count, because the row's last cell is meant to hold it. A test should vary spanCount and hasFrontView. It should check that the number of inserted resources equals the smaller of the file count and the free cells, and that they come out newest first.